The cancer cover report screen and its PDF export get text colours and the benefit chart image through helper classes imported as color.ColorHelper and drawable.DrawableLoader. Sibling report screens import helpers with the same names from other packages (compat, colors, resources, drawables), so nobody can tell which one is meant. This is hard to build and maintain. These lookups should go through the standard AndroidX compatibility calls instead, the same way in every report. What the user sees must not change: the same header and cell colours, and the same chart embedded in the PDF.

Right now CancerCoverReport resolves every text colour with ColorHelper.getColor(this, R.color...). This covers the white header cells built with the d_brown_yellow and tv_primary backgrounds, and the dark brown text in the premium rows. The PDF export loads R.drawable.img_905 through DrawableLoader.loadDrawable(getResources(), ...), casts it to BitmapDrawable, compresses it to PNG and hands the bytes to iText's Image.getInstance. Both helpers come from packages named color and drawable. The other report activities use helpers with the same class names from compat, colors, resources and drawables, and even the method names differ (loadDrawable here, getDrawable in ArogyaReport). Why these wrappers exist is unclear. They add no behaviour the calls don't need, and their inconsistent homes make each report a separate puzzle.

The fix is to call the AndroidX APIs these wrappers appear to mirror. For colours that is ContextCompat.getColor with the activity as context. For the drawable it is ResourcesCompat.getDrawable(getResources(), R.drawable.img_905, null). I could instead settle on one shared ColorHelper and DrawableLoader and point every file at it. That would keep a layer of indirection that does nothing useful, and the next person would still have to look up what it wraps. The AndroidX calls are documented, and the project already depends on androidx.core through AppCompatActivity, so this adds no new dependency.

Passing null as the theme to ResourcesCompat.getDrawable matches a plain resource load that ignores the activity theme, which is what the old call's signature suggests. A bitmap PNG resource is not themed anyway, so the chart pixels should come out the same. The BitmapDrawable cast stays. If img_905 ever became a vector or layer drawable, the cast would fail just as before. That failure falls inside the existing try around the chart block, so only that step is affected. The comment about the five texts drawn at fixed points over the chart still holds, because the image and its size do not change.

For the colour calls, ContextCompat.getColor resolves against the context's theme on newer platforms. Plain colour resources such as mycolor_white and mycolor_dark_brown have no theme attributes, so the resolved ints should be identical. I'm replacing every call site in the header row, the premium and GST rows, the yearly table header and the totals row. Any leftover reference would keep the old import alive, so I need to find them all.

The same cleanup is needed in PremUtsavReport, ArogyaReport and MasterReport. There, other wrapper-style imports go too: IllustrationPainter becomes ConstraintSet, ResultLauncher becomes ActivityResultLauncher, and PremiumUtils becomes CustPdfBinding for resizeBitmap and getPublicBitmapFromView. I'll keep this file limited to colour and drawable lookups. The text.MessageFormatter import here, and the format.MessageFormatter import in MasterReport, still need a look, but that is separate work.

To check the change, render the cancer cover table and confirm that header cells show white text on their backgrounds and the premium rows show dark brown. Then export the PDF and confirm the img_905 chart is embedded at the same size, with the overlaid texts in the same positions. A build check should confirm that no file in the health or main packages still imports a ColorHelper or DrawableLoader from any package.